The AddBankActivity builds its card-change tips dialog through short names like dialogBuilder.b(tipsView) and dialogBuilder.b(), whose meaning is unclear. These calls should use the readable AlertDialog.Builder API names, the same as the dialog and list code elsewhere in the project, so the code can be maintained. Behaviour must stay the same.

Right now, in changeCard mode, AddBankActivity creates an AlertDialog.Builder and inflates dialog_tiecard_tips. It passes that view to dialogBuilder.b(tipsView), then calls dialogBuilder.b() to get the dialog that deleteListener and tipsCancelListener use. The builder's type is already written as AlertDialog.Builder, so the overloaded b calls are the only part left unclear. Going by what the inflate-then-attach step does, the first b sets the view and the second one creates the dialog. I'm renaming them to setView and create, which matches how DialogUtil now calls builder.create() and mBaseDialog.setView(view).

The order stays the same. The view is set, both click listeners are wired, and then the dialog is created once. It is still built only in changeCard mode, so nothing about when it exists changes. Other call sites in the project probably still use short names and need a look. A quick check should confirm that the tips dialog shows the inflated layout and that both text views respond to taps.